The side navigation drawer does not line up with the code around it. It takes its state from a colour-palette list view model rather than a state type for the menu. It calls the shared list-item, button and image components with argument names they do not accept. It reaches destinations through a lowercase instance accessor and refers to a store destination under the wrong name. The drawer should build against the real components and destinations, with the same entries, tints, test tags and behaviour. Only then can the menu be shown and tested.

Today NavigationDrawer takes a ColorPaletteListViewModel as its state and imports Subscription from it. That type has no place in a side menu. The body reads headerState, subscription, showSummerContest, unseenTrophyCount, isTrialAvailable, showStore and isAccountComplete from it. The drawer needs a plain state type of its own, so I am introducing NavigationState in app.navigation. It is a data class with defaults for the header, the subscription, the feature flags, the trophy count, the trial and store flags, account completeness, exit availability and logout dialog visibility. It has a nested Subscription enum with STANDARD and PREMIUM_PLUS. The drawer's parameter and its Subscription import move to it. The same problem shows up in NavigationEvent, where OnRouteSelected carries an ActiveContestsAction. It should carry a Destination, because that is the type onDestinationClicked hands back.

The rest of the trouble is naming that does not fit the callees. Every destination is reached through `.instance`. The destination objects probably expose `INSTANCE`, so every click handler has to change, including AccountAndAgreementsDestination, which is used both from the header and from the account row. The store entry uses StoreDestination, which should be DeeperStoreDestination. The avatar uses ImageBox where the component is ComponentImageBox. The two flags it passes, useNot and allowHardware, are not parameters I should keep passing, so I am dropping them. ComponentImageBoxState fields become photoUrl, placeholderImageId and placeHolderTintColor. The image URL, placeholder drawable, unspecified tint and CircleShape stay the same.

For listItemResTitle I am mapping leadingDrawableRes to leadingIconRes and tinting to iconTint. The summer contest entry currently passes both tinting and tint with the secondary colour. That should become iconTint plus textColor, so the icon and the title both keep the secondary tint the comment describes. The logout row's orange tint is for the text, so it becomes textColor. For listItemTextTrailing, trailingDrawableRes becomes trailingIconRes. The attention icon still appears only when isAccountComplete is false. For RoundedRectMainButton, text, textColor and containerColor become title, titleColor and backgroundColor. The height, elevation and trial/unlock label choice stay as they are.

I could have added thin adapter overloads that accept the old names. That would leave two vocabularies for the same components, and every other caller would drift. Renaming at the call site keeps the drawer consistent with the shared components. I also need to add @OptIn(ExperimentalComposeUiApi::class) on NavigationDrawer. Probably one of the APIs it now calls is marked experimental, and I should confirm which one when I build it.

I need to keep the edge cases intact. The summer contest and store entries only appear behind their flags. The trophy badge appears only when unseenTrophyCount is above zero, and it keeps its two-digit cap with a "+" suffix. The logout row switches between logout and exit text. Every testTag stays unchanged, including actionHistory, actionCatches, actionPlaces, actionWeather, actionCynoLio, actionPremium, actionMapController, actionPreferences, actionInfoAndSupport, actionDeeperStore, actionAccountsAndAgreements and actionLogout, so existing UI tests keep finding them. Callers that build the drawer or handle OnRouteSelected will need a look so they pass NavigationState and Destination values.

A test should render the drawer from a NavigationState and click each tagged item. It should check that the matching Destination.INSTANCE arrives, with DeeperStoreDestination for actionDeeperStore. It should check that the summer contest, store and badge show or hide with their flags. It should check the premium button label for both values of isTrialAvailable. It should also check that the attention icon appears only when the account is incomplete.